In TaxDialog, the local variable that holds the edit-controls container is named `adddiatbal`. That name has nothing to do with the view it points to, which is `R.id.lledit`. The variable should be named after what it holds, so the add/edit visibility logic is easier to read and maintain. Behaviour should stay exactly the same.

At present the dialog looks up the `LinearLayout` with id `lledit` and stores it in a local called `adddiatbal`. It hides that layout by default. When a `pojo` is passed in, it shows the layout again, hides `btnadd` and fills `etcnm` and `etval`. The name is unclear and does not describe the view. A reader has to trace the `findViewById` call to learn that this is the edit-mode container, the counterpart to the add button.

The plan is a pure rename to `lledit`, matching the resource id. This follows the pattern other locals in this method probably use, such as `til1` and `til2` taking their ids' names. I considered promoting it to a field like the others, but that would widen scope for no gain, so it stays a local. Only two uses exist in this method, one before the `pojo` check and one inside it, so nothing else has to change. No test is needed beyond confirming that the dialog still hides the edit row on add and shows it when `pojo` is non-null.